The Compose UI content classes, including the guide item renderer, call the Kotlin runtime's null-check and equality helpers through short, opaque names: h3.j_2.e for the receiver null check and h3.j_2.a for comparing the stored key hash. Anyone reading these bodies has to guess what those calls do. Readers, and anyone debugging, should be able to tell at a glance that one is a not-null check on the receiver and the other is an equality test. Behaviour, including the "$this$item" message, must stay exactly as it is today.

In the guide item renderer, the invoke body casts its arguments to the lazy item scope, the composer and the changed flags. It then calls h3.j_2.e on the scope with the message "$this$item", which is probably a null check on the receiver. It also tests three composite key hashes: columnKey, rowKey and pricesKey. Each test is composer.O or not h3.j_2.a(composer.H(), Integer.valueOf(key)). When that holds, A.d0_2.w writes the key. The helper names say nothing about their role, so the most common guard in every composable body is harder to read than it should be.

I plan to call kotlin.jvm.internal.Intrinsics directly, adding an import for it. checkNotNullParameter replaces the receiver check, and areEqual replaces the key comparison. Those are the standard Kotlin runtime entry points, and I believe they have the same meaning as the wrappers. Adding a local alias or comment, or renaming the h3 class, would keep a layer of indirection without explaining anything. Going straight to Intrinsics makes the intent plain and matches what a Kotlin compiler normally emits. One point to check before relying on this: h3.j_2.a must be null-safe in the same way as areEqual, which returns true when both are null and otherwise uses equals. H() can return an unset slot value that is not an Integer, and in that case the comparison must still be false so the key gets written. The boxed Integer equality must also keep its value semantics.

The same pattern appears in other content classes: NetworkRulesContent, SummaryContent, StoryItemContent, ItemListContent and probably more. Those receivers use "$this$Group" and "$this$AnimatedVisibility" as well as "$this$item". I will change all of them in one pass so the codebase stays consistent. After that I should search for any remaining callers of h3.j_2.e and h3.j_2.a before deciding whether those helpers can go.

A test should check two things. Passing a null receiver must still throw with the same parameter name. A recomposition with an unchanged key must skip A.d0_2.w, while a fresh insert or a changed key must still call it.